Several call sites use the two-argument `Futures.addCallback` (and `Futures.transform`), which newer Guava versions no longer provide. This blocks a Guava upgrade. Every such call should name the thread its callback runs on, while keeping today's callback behaviour unchanged.

In `searchDatabase`, the callback `BootstrapTagTypeaheadDataSource$1` is attached to the future returned by `entityResolver.fetchEntitiesAsync` through the overload that takes no executor. That overload probably runs the callback directly, on whatever thread completes the future, or on the calling thread if the future is already done. Dropping it means every caller has to choose an executor. To keep the current behaviour I pass `MoreExecutors.directExecutor()` and add the `MoreExecutors` import. Some files already call the short, unclearly named `MoreExecutors.a()`. I switch those to `directExecutor()` as well, so every call site reads the same way.

A main-thread executor could look right for typeahead results. But it would change when the listener fires, and nothing here asks for that. The same fix is needed elsewhere: `UberbarDataSource`, `ViewStateDataLoader`, the background tasks, and the `Futures.transform` call in `FamilyAlbumUtil`. A test should check that the source-results listener is still called once the entity future resolves, including when it is already complete.